Screens built on the app's colour theme need a few colour roles that the theme does not offer yet. One is the content colour for a selected (primary) chip. Others are a brand colour and a neutral colour for sliders (thumb and active track, inactive track and ticks). Without them, these screens cannot take their colours from the shared palette, so chips and sliders cannot follow the theme.

AppColors already exposes descriptive role states such as selectedFill, selectedBorder and selectedOutline. Each is assigned from a token at the end of the constructor. It also has plain accessors like primary() and border() that read a token's packed colour value. A selected chip's content colour has no role of its own, and sliders have no named brand or neutral colour, so callers would have to know the token numbers. I will add a selectedContentColor state built from token 1's current value. It is wrapped through G_2.l with the same policy used for the other tokens, because it needs a ColorValue wrapper rather than the raw token state that the sibling roles reuse directly.

For the slider I will add brandColor() and neutralColor(). They delegate to primary() and border() instead of reading the tokens again, so these roles follow any change to those accessors. One catch is that selectedContentColor is a snapshot of token 1 taken at construction. It probably will not track later changes to token 1, which still needs a look. A test should check that the roles equal token 1, the primary token and the border token.